When the profile-transfer engine finishes deciding at startup, the landing screen goes straight on to the usual startup dialogs: privacy consent capture and the NPS survey check. The engine's transfer modal is never shown, even when one is available. The landing screen should show that modal when the engine offers one, and resume the startup dialogs only after the member closes it. When no modal is available, startup should go on as it does now. The engine also needs to know whether the Docker test is on, and it may receive sensitive data only when the member has opted in to partner cross-sell in their privacy settings.

Right now, when the engine emits its first transfer decision, ModalApiCallCoroutine posts crossSellStep2Dismiss and cancels its scope. The view model posts that same event when the Docker AbTest is off and in its fallback path, and the activity probably reacts to it through observeStartupModals by calling continueStartupModals. So "a decision arrived" and "nothing to show" look the same to the activity, and it cannot tell when a modal might be waiting. I'll add a separate SingleLiveEvent, dockerInitEvent, to the view model and have the coroutine post that one instead. The AbTest-off and fallback paths keep posting crossSellStep2Dismiss, so they go on unchanged.

In LandingActivity I'll observe dockerInitEvent and ask profileTransferEngine.transferModalAvailable(). If the result isn't TransferModalAvailability.Available, I call continueStartupModals and stop. Otherwise I show the dialog fragment from transferDialogFragmentFor under a fixed tag. The close callback is fired from the page's script, so it may not arrive on the main thread, and I wrap it in runOnUiThread. Inside it I look the dialog up by tag rather than keeping a reference, because a held reference could go stale if the activity is recreated. I dismiss it with dismissAllowingStateLoss, since the activity may already have saved state, and then continue the startup modals. The callback is a Kotlin function type, so it has to return Unit.INSTANCE. One open question still needs a look: whether a dialog restored after recreation gets its callback back. If it doesn't, closing it would never resume startup.

The engine also needs input. In the view model, before the AbTest check, I'll hand PurchaseUpdateHandler a CrossSellEvent.PurchaseUpdate built from the toggle and the opt-in. Sensitive data is allowed only when the toggle is on and the member opted in. The opt-in comes from the user settings call, made on the io dispatcher. Any failure or missing body counts as false, so a settings error never shares data. I'll read the toggle once into dockerEnabled and reuse it for the existing early return.

Tests should cover both activity branches. When the modal isn't available, the startup modals continue right away. When it is, a fragment is shown under the transfer tag, and firing the callback dismisses it and then continues. On the view model side, with the toggle off the engine receives a PurchaseUpdate with both values false. With the toggle on but no opt-in, or a failing settings call, sensitive data stays false. The coroutine should post dockerInitEvent, not crossSellStep2Dismiss, when a decision arrives.